The GraphQL model deserializers build their field maps and JSON field sets with `Sets.a()` and `Maps.b()`. These names say nothing about what they return. Each deserializer should use a clearly named factory for an empty mutable hash set and hash map, so the code reads plainly and stays consistent across files.

This deserializer does two things with these helpers. In `getJsonFields()` it gets a set from `Sets.a()`, adds the keys of `jsonFieldMap`, and merges in `FbJsonDeserializer.getJsonFields()` when that set is not null. In the static initialiser it gets a map from `Maps.b()`, puts the "edges" entry with the `EdgesModel` element class, and wraps the result in an unmodifiable map. The only need here is readability. The calls only make sense if they return an empty mutable set and map, since the code mutates them right away. So I switch them to `Sets.newHashSet()` and `Maps.newHashMap()`, which say that directly.

The behaviour has to stay the same. Each factory should still return a fresh mutable collection, so the null check, the field lookups, and the unmodifiable wrap are untouched. I'm probably not adding these factories in this file, but I still need to check that both exist on `Sets` and `Maps`. The same swap applies to the sibling deserializers, and I should look for any remaining callers of the old names. A test should confirm that `getJsonFields()` still contains "edges" and that class initialisation still succeeds.